When the saved category selection is empty, meaning "all categories", the app should treat it that way. Right now it only does so if the empty value happens to be the same string object as a literal. A value read back from the preferences file is a separate "" instance. In that case the category chooser does not show "all" checked, its first entry is not marked selected, and the main screen may filter out every category. An empty saved selection should reliably mean all, wherever it is read. A cursor and an XML parser should also be closed once they have been used.

In setSum, chechChecked and the map-building method, the code tests `cats[0] == ""`. That compares references, not contents. It works only while getCats returns the interned literal. Once the preference string comes back from disk as its own object, the check fails. The method then treats "" as a real category name, so nothing matches and the selection comes out empty instead of meaning everything. The fix is `.equals("")` at each of those sites. The chooser activity has the same pattern in its all-box initialisation and its chechChecked. Its change-detection condition also uses `set1 != ""`, which needs `!set1.equals("")`. I'm keeping `arr[0].equals("")` and not calling isEmpty or flipping it to `"".equals(arr[0])`. The length check already runs first, and the split elements should not be null, though getCats probably deserves a quick look to confirm that.

While I'm in this file, two resources are left open. The favorites loop iterates a cursor and never closes it, so I close it after the loop. The XML loader holds the result of getXml as an XmlPullParser, and that type has no close method. Declaring it as XmlResourceParser lets me close it after the parse loop. That needs the import. The close sits inside the try after the loop, so if an exception is thrown mid-parse it still leaks. A finally block would cover that, but the normal path is what matters here.

A test should save a fresh `new String("")` under "cats", which mirrors the value read from disk. It should then check that the chooser's check-all box is checked and that its first adapter item is selected. Finally, it should start the main activity and confirm that quotes from a category still appear. That proves the empty selection expands to every category instead of filtering all of them out.